The activity classes spell out AndroidX types by their fully qualified names inline. Examples are the AppCompatActivity superclass of the registration screen, the ContextCompat color lookups, and the loader callback types in the list screens. This makes declarations long and hard to scan, and it doesn't match how the rest of the project refers to AndroidX types. These references should read like ordinary imported names, with no change in behavior.

RegisterActivity declares itself as extending androidx.appcompat.app.AppCompatActivity, written out in full. When it styles the legal-agreement text, it also calls androidx.core.content.ContextCompat.getColor in full, once for the nielsen_hyperlink link color and once for black. The same pattern of fully qualified names runs through ConnectionActivity, SetPasswordActivity and SplashscreenActivity. The loader-based activities are worse: they spell out androidx.loader.app.LoaderManager and androidx.loader.content.Loader and CursorLoader in full, with Loader repeated in every callback signature. The file already imports androidx.fragment.app.FragmentTransaction, so these long names look like leftovers from a mechanical package migration rather than a choice.

My plan is to add AppCompatActivity and ContextCompat to the androidx import group next to FragmentTransaction, then use the short names. This is a pure rename. The superclass, the interfaces (TextWatcher, OnDialogClickListener, ResultCallback) and the color resources all stay the same. The one risk is a clash between a simple name and another class of the same name already imported in the file. I should check each file's imports for that, especially the android.content Loader and android.app LoaderManager framework types in the loader activities. No test covers this beyond compiling and a quick launch of each screen.